On the action web page screen, tapping the collection (favourite) button before the favourite state is known can crash the app. Each page load also opens a new loading dialog without closing the old one, so dialogs pile up. HTTP links clicked inside the page may load twice or be handed back to the WebView. The screen should stay stable and load each link once.

In onClick, the layout_collection case calls flagcollect.equalsIgnoreCase without any check. flagcollect is probably filled in by an earlier request, so a tap before that request returns throws a NullPointerException. I'll simply ignore the tap while flagcollect is null. That is less work than disabling the button and re-enabling it later, and the user can tap again once the state arrives. In onPageStarted, every call assigns a new LoadingDialog to ld and drops the old one. Redirects and link clicks fire this repeatedly, so earlier dialogs stay open on screen. I'll close the existing ld first when it is non-null.

In shouldOverrideUrlLoading, http and https URLs call view.loadUrl(url) and then reach the trailing return false. That tells the WebView to load the URL itself too, so the URL probably loads twice and onPageStarted fires twice. I'll return true right after loadUrl and drop the trailing return false. The catch already returns false. The other-scheme branch still needs a look to confirm it returns a value, so the method compiles once the fallthrough is gone. A test should check that tapping collect before the state loads does nothing, that a redirect chain leaves only one dialog, and that an http link loads once.